When the test harness in JDBCCallStatement's main method fails partway through with an AppException, the exception is handled but the open database connection and any call statement prepared so far are never closed. A failed run should still release those resources, so that failures don't leave connections or cursors open against the database.

Right now main declares dbConn and callStmt as locals inside the try block. dbConn is opened right after it is made, and dbConn.close() sits at the very end of the try. So any AppException thrown along the way jumps straight to the catch, which only calls exc.handleExc(), and the connection stays open. The catch can't clean up because neither variable is in scope there.

I'll move both declarations above the try, initialised to null, and assign them inside. In the catch, after handleExc, I close callStmt and then dbConn, each guarded by a null check and each in its own try with a swallowed exception. That way a failing statement close can't stop the connection close, and a second error can't hide the one already reported. I'm not using a finally block, because the happy path already calls dbConn.close(), and a finally would close it a second time. Whether callStmt.close() can throw, or whether closing an already closed statement is harmless, still needs a look. A test should force an AppException after dbConn.open() and check that the connection ends up closed.